In the reply-to-comment click handler in MultiClickListener2, the argument is cast to `comment.CommentItem`. The comment provider now hands out book post comment data, so that cast can fail at runtime when a reply is tapped. The handler needs to accept the type the provider actually passes.

In the case-3 branch, MultiClickListener2 casts `target` to CommentProvider and `arg` to `comment.CommentItem`. It null-checks both with `Intrinsics.checkNotNullParameter` and then lets the provider's host open the reply input dialog. The listeners that work alongside CommentProvider are moving to `app.book.say.BookPostCommentData`. These include BookDialogClickListener, MultiActionClickListener, ClickDispatcher, ActionClickListener2 and MenuClickListener. Between them they used four differently packaged comment classes. If this file keeps the old cast, a comment item built from BookPostCommentData will probably throw a ClassCastException here.

The narrowest fix is to swap the import and the cast to BookPostCommentData and leave the dispatch logic alone. I'm not adding an adapter or an instanceof fallback, because every sibling listener uses the same direct cast. A fallback would also hide the mismatch instead of fixing it. The rest of the branch still needs a look to confirm that any accessors it calls on `item` exist on BookPostCommentData. A test should tap reply on a BookPostCommentData item and check that the reply dialog opens without a cast error.